FocusDialBindingLambda calls a composable named showItemList on ChartComposables, but that class has no method by that name. The call therefore cannot resolve, and the code around it fails to build. That call needs a target taking the arguments the lambda passes, so the chart module compiles and runs headless.

FocusDialBindingLambda calls showItemList on ChartComposables with nine arguments: a list, a u0.t_2 modifier, then LineChartConfig, XAxisConfig, YAxisConfig, GridConfig and InteractionConfig, then a g0.r_2 composer and an int of update flags. ChartComposables ends with the TitleBar overload that delegates to another TitleBar, and it has nothing under the name showItemList, so that call site has no target. Nothing in the project shows what showItemList should render. I won't guess at layout logic. I'll add a public static method with exactly that parameter order and types and an empty body, plus a comment saying that when run headless it lays out nothing. The same pattern is being applied to the missing call targets in the other composable holder classes, so this stays consistent with them.

The parameter order and types have to match the caller exactly, especially since composer and flags come last. A test should check that FocusDialBindingLambda resolves to this method and that calling it with any config leaves no composition side effects.